The location bar's Rename command is enabled but does nothing when chosen, so users cannot rename a file or folder from the dialog. It should start editing the selected entry's name in the file list and rename it on disk when the edit is committed.

Right now LocationAction's dispatch has no case for kind 5. Choosing Rename keeps the action's enabled state and then does nothing, and the class comment lists 5 with 12 and 13 as having no step in the tree yet. The cause is that the file list has no way to edit a name in place. So the fix belongs in FileListPanel. Its table becomes editable only in column 0 and only for the row being renamed. A setValueAt override performs the rename and refuses a name the folder already has, showing message w10185. A public editSelectedName starts the edit and does nothing for FTP views or when no row is selected.

With that in place, case 5 only needs to call bar.dialogContext.fileView.editSelectedName(). The comment then drops 5 from the list of unhandled kinds. Case 6 guards against a null dialogContext and case 5 does not, so I should probably check that Rename is only enabled when a dialog context exists. Tests should pin down four things. Rename edits only the selected local row. A duplicate name is rejected and the file is left untouched. An unchanged or blank name is a no-op. A successful rename refreshes the list and selects the renamed entry.